YueduPlugin no longer matches the plugin base class. That base class now dispatches JS calls through a differently named entry point, and it exposes the hosting activity through a different accessor. Until the plugin is updated, "toggleFullScreen" and "viewPic" calls from the web page won't reach it, or it won't compile. Both calls should work again.

Today YueduPlugin overrides execute(method, args, reply) and branches on the method name, sending "toggleFullScreen" and "viewPic" to their handlers. setFullScreen and viewPic both get the activity from getHost().getActivity(). Each then forwards to it only if it implements IFullScreen or IViewPic. The Plugin base class probably now declares dispatch as the method to override and getWebInterface() as the host accessor. The @Override on execute and the getHost() calls would then break the build, or leave the plugin silently unused. I'll rename the override to dispatch and switch both activity lookups to getWebInterface().getActivity().

I'm keeping the body the same: the TextUtils.equals branching, the instanceof checks, and passing reply through to viewPic. I'm not wrapping the old names in an adapter, because that would keep two plugin APIs alive. Other Plugin subclasses probably need the same rename, and I still need to check them. A test should confirm that a "viewPic" call reaches an IViewPic activity with its args and reply. It should also confirm that a "toggleFullScreen" call makes an IFullScreen activity change its full-screen state. An activity that implements neither interface should just be a no-op.